Screens that let a client choose how a fare is paid, such as tips after the ride, need the list of payment types the fare accepts. PaymentOptions cannot provide that list today. It should return the allowed payment types among cash, card, Google Pay and cashless. When price info has not loaded yet, it should offer all of them rather than none.

PaymentOptions already answers single questions about a payment type. For example, isClientPaymentAvailable returns true when priceInfo is null or when priceInfo.allows(CASHLESS) is true. What it lacks is a way to get the whole set at once. A caller would have to repeat the priceInfo null check and call allows for each type by hand. The new finish and award views probably want to loop over a list. I'll add getOptions, which walks CASH, CARD, GOOGLE_PAY and CASHLESS in that fixed order. It keeps each type when priceInfo is null or allows it.

This follows the same "unknown means allowed" rule as isClientPaymentAvailable, so the two checks agree on a missing priceInfo. A missing priceInfo then yields all four types, not an empty list. The method returns a new ArrayList on each call, so callers can change it freely. Tests should cover three cases. With null priceInfo, all four types come back in order. With a priceInfo that allows only some types, exactly those come back and the order is kept. With a priceInfo that allows none, the list is empty.